Cloning a WzLocation today only keeps the base location fields: the added fields such as locationId, source, address, nearbyPlaces and businessAreas come back at their defaults. A copy should carry all of them. Separately, when speed, accuracy or altitude is NaN (common when a fix lacks those values), the JSON output silently stops at that point and loses the later keys, including locationId and source. A NaN in those three values should simply be left out, so the rest of the object still serializes.

Right now clone() calls super.clone(), casts the result to Location and passes it to the WzLocation constructor that takes a Location. That constructor only knows about the base fields, so everything WzLocation adds starts over. Since super.clone() already produces an object of the runtime class, I can cast it to WzLocation and return it directly, which makes the copy a shallow one carrying every field. Shallow means the lists and the address object are shared with the original, so I'll document that rather than imply a deep copy. The catch block that swallows any Throwable stays; if cloning ever fails, the method now returns null instead of wrapping a null Location, which is worth a look by callers but is not something I expect in practice.

In the JSON method, putOpt with a NaN or infinite number throws JSONException, and the catch returns the object with only the keys put so far. Speed, accuracy and altitude are frequently NaN when a provider doesn't report them, and because they come before locationId and source, those get dropped too. I'll guard each of the three with an isNaN check and skip the key. I considered reordering keys instead, but that would still lose the unknown values' neighbours in other cases and hides the real issue; absence is the honest encoding of "unknown". Infinite values and a NaN latitude or longitude still throw, and I'll update the comment to say so. Whatever parses this JSON probably needs to tolerate missing mSpeed, mHorizontalAccuracyMeters or mAltitude; that still needs checking.

Tests should assert that a clone keeps locationId, source, address and the lists, and is a distinct instance; and that a location with NaN speed, accuracy or altitude produces JSON missing only those keys while still containing locationId and source.